Code that needs the app-wide event model reaches it in more than one way. Most callers use the `getEventViewModel()` function, while `WithdrawDepositFragment` also uses `appEvents()` for `rewardReady`. The app view model has its own getter function as well. This makes call sites read differently for the same shared object and invites confusion over which entry point to use.

I want a single, consistent, property-style way to reach the shared app view model and the shared event view model, used everywhere. That includes the Java tests, and the app's behaviour must not change.

Right now `MainActivity` calls `getEventViewModel()` in several places. It uses it to post step 4 to `homeDialogStepEvent` when the new-user packet is skipped, to observe `switchTabEvent` and `badgeCountEvent` with `observeInActivity`, and to set `fifthTabSelectedEvent` to 1 when `navigation_fifth` is picked. Fragments and `MainViewModel` use the same function. `HomeDrawVideoFragment` also calls `getAppViewModel()`. `WithdrawDepositFragment` is the odd one out: it uses both `getEventViewModel()` and `appEvents()`, and reads `rewardReady` through the latter. That is probably the same app-scoped instance reached through a second name, which I still need to confirm before merging the two.

I'll expose both shared models as top-level properties in the common app file and move every caller to them. The other option, keeping the function names and only dropping `appEvents()`, would still leave the call-like form where these are really app-scoped singletons. Properties read more naturally from Kotlin. From Java, the tests reach them as `AppKT.getAppEventViewModel()`. This is purely a rename. The observers, the values posted, and the `observeInActivity`/`observeInFragment` wrappers stay as they are.

The key point is identity. The property must return the very same instance the old accessors did. Otherwise a test that sets `fifthTabSelectedEvent` from Java, or a fragment posting `switchTabEvent`, would talk to a different object than the one `MainActivity` observes. I also need to update every remaining caller in files I haven't touched yet. The `MainModeTest` cases should keep pinning two things: the task button switches the tab to index 0, and setting `fifthTabSelectedEvent` loads the withdraw page.